The AI recap screen no longer builds against the current Dialtone design system. It still uses the old theme tokens, the old button kind, the old share icon and the old parameter names of the share dialog and the recap moment rows. The screen should compile and render on the current Dialtone API and keep its behavior: background, share bar and button, easy-share dialog, summary and action-item rows. The recap list also needs its section heading styled as a small heading. This matters because the feature cannot ship or be tested until it builds.

Today the screen paints its root Box with DialtoneTheme.colors.semantic.surface.base. The bottom share bar is a DialtoneSurface coloured with semantic.surface.container. Its DialtoneButton takes semantic.action.primary, ButtonKind.Primary and DialtoneTheme.icons.outline.share. The easy-share dialog is closed through onDismissRequest. Each RecapMomentRow gets showFullDetails, onClick and, for action items, onCalendarEventClick. All of these are written against a Dialtone surface that has moved on. The companion files, the action sheet and the feedback icon, are being moved to semantic.background.*, semantic.text.*, DialtoneSurfaceColor wrappers and Material icons, so this file has to follow.

The cause is API drift, not a logic bug. Colours now live under semantic.background, and surfaces take a DialtoneSurfaceColor. So the root background becomes background.surface.value and the share bar wraps background.active. Button colours come from colors.components.button.defaultPrimary. The size/kind argument is now a DialtoneItemStyle, and Medium is the closest match. The share icon is built by wrapping a Material vector with dialtone's Icon. I use Icons.Filled.Share, the same way the feedback icon uses Icons.Filled.ThumbUp. I could keep a local alias for ButtonKind or add a shim over the old token paths. But every other screen in the module is moving to the new names, and a shim would only hide the drift, so I migrate the call sites directly.

The parameter renames probably follow signature changes in the sibling composables. The dialog's dismiss callback is now onDismissed. RecapMomentRow takes isEmphasized, onItemClick and onCalendarClick, in the same way that AiRecapActionRow moved to actionText and onItemClick. I keep the values the same. isEmphasized gets showFullDetails, onItemClick still calls onMomentClick(moment), and onCalendarClick forwards onCalendarEventClick unchanged. The padding and spacer values stay as they are. I still need to confirm these renamed parameters exist with those exact names and types in the row and dialog definitions.

I also want the list's section heading as its own small private composable. It shows R.string.ai_recap_header in typography.heading.small and text.primary, with 16.dp horizontal padding, and it sits between the header and the summaries. I need to check that it is actually placed as an item in the recap list, and that any older inline heading is not left behind to show the title twice.

The behavior around the dialog stays as it is. It is composed only while showEasyShare is true. Share sets it, and dismiss, copy link and send email clear it through hideDialog and sendEmailAndHide. The share bar still appears only when both showFullDetails and showShareButton hold. Swapping ButtonKind.Primary for DialtoneItemStyle.Medium may change the button's height or padding, so I want to look at it next to the old rendering. The same goes for background.active on the bar, which may look different from the old container colour in dark theme.

A test should pin down the wiring rather than the colours. Tapping share makes the dialog appear. Dismissing it removes the dialog. The share button is absent when showFullDetails or showShareButton is false. Clicking a summary or action-item row calls onMomentClick with that moment, and the calendar action forwards to onCalendarEventClick. Screenshot tests in light and dark themes would catch visual shifts from the new tokens and the heading style.